In AbTestCombineModel, the constructor parameter is called jsonElement and the cast variable in equals is called abTestCombineModel. Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes a JsonElement named jsonElement, null-checks it through CheckNpeV2.throwNpe1, and assigns it to the abTestResponse field. The name only repeats the type and hides the fact that the argument is the response body. In equals, after the instanceof check, the cast result is named abTestCombineModel. That reads almost like a class reference, which makes it easy to confuse with this when comparing abTestResponse fields.

I'll name the constructor parameter abTestResponse to match the field it fills; the this-qualified assignment keeps that unambiguous. In equals, "other" is the usual name for the compared instance. The CheckNpe.checkEqual call stays the same apart from the variable name. Both are local names, so no callers change. Existing equality and constructor null-check tests should still pass as they are.